When the video encoder fails during configuration or start-up, the export is torn down but the hardware codec that was just created is never freed. Repeated failed exports can therefore leak codec instances and starve later encodes. Every failure path of encoder start should leave no codec behind, freed exactly once.

Right now the encoder is a local inside the try. It is stored in exporter.codec only after start() succeeds. If configure() or start() throws, the catch calls exporter.release(true). That probably frees only what the exporter holds, so the half-initialised MediaCodec is dropped without release(). The later failure point, muxer creation, is already covered, because by then the codec has been stored on the exporter.

I'll hoist the encoder into a nullable var declared before the try, so the catch can see it. In the catch I'll release it only when it is not the instance already held by exporter.codec, using an identity check. That avoids a double release when the muxer step fails. If createEncoderByType itself throws, the var is still null and nothing extra happens. I prefer this to wrapping each call in its own try, because it keeps a single error path and the same ExportException. Tests should pin down three cases: a throwing configure() or start() releases the codec once; a failing muxer releases it only through the exporter; a failing create releases nothing.